The task DAO's method names do not match what they do. `insert` removes tasks, `update` stores them, and `delete` saves changes to one stored task. Anyone reading a call site is misled. The names should say what each operation does, with no change in behaviour.

Right now `TaskDao` declares `insert(vararg tasks)`, which is documented as the generated DELETE. Its `update(vararg tasks)` is the generated INSERT that replaces rows with the same id, and its `delete(task)` is the generated UPDATE. The doc comments already describe the real behaviour, so the bug is only in the names. Those names spread into call sites. `TaskRepository` calls `taskDao.insert` to remove tasks, `ProjectInvoicingService` calls `taskDao.update` to store recalculated tasks, and `DemoProjectsRepository` calls `getCacheDao().insert` to delete a task. Each name swap is easy to misread as a real bug.

I rename the three methods so each name matches its comment. I keep the signatures as they are: `delete` and `insert` stay vararg, and `update` takes a single task. The `TaskDaoImpl2` overrides need the same renames. Every caller then swaps to the name that keeps its current effect. Some missed callers would still compile but silently do the wrong operation, so I need to check each usage by hand, not just rely on the build. `projectDao.delete(updatedProject)` in `ProjectInvoicingService` probably deserves a look for the same mix-up, but that is separate from this change.

A DAO test should pin down three things. `delete` removes the given rows. `insert` replaces a row that has the same id. `update` changes only the stored row.